The alarm output switch on the alarm output page does not behave correctly. A tap sends the output's current state instead of the opposite one, so nothing toggles. After a successful switch the page may also update the wrong row, or fail, when alarm numbers do not match list positions. Tapping should flip the right output and show its new state.

Today, after a successful switch, the presenter's onResult casts the view to AlarmOutputActivity and reads alarmOutputList[id]. Here id is the alarm number that the adapter passes, not the list position. If the device numbers its outputs from 1, or leaves gaps, the wrong item changes or the index runs past the end. Passing the list position instead would mean changing the adapter callback and the contract, and the request needs the alarm number anyway. So I find the item with first { it.alarmNumber == id }. This throws if no item matches, which is acceptable only as long as the list is not replaced while a request is running. That still needs a look.

Other places change with this. The adapter should pass !isOpen, the state being asked for, and the activity should start with an empty list. AsyncListener is probably a class rather than an interface, so the object expression has to call its constructor. The overrides then take a non-null Exception and From. A test should use outputs numbered 1 and 2, switch number 2, and check that only that item's isOpen flips. It should also check that an error shows the failure toast and that both paths dismiss the waiting dialog.